The Dagger modules for the settings and match screens are called SettingsModule2 and MatchModule2. Nothing in the code explains the trailing "2", and it makes people wonder whether an older first version is still around or whether two versions are meant to exist side by side. The modules should go by their plain names, SettingsModule and MatchModule, everywhere they are referenced: the component declarations, the component builder, the generated-style factories, the fragment that builds the settings component, and the documentation comments. No behaviour should change.

ApiClientFactory keeps a SettingsModule2 instance and two providers, one for OkHttpClient and one for SharedPreferences. On each get() it calls provideApiClient, which asks the module's provideOnlineSnackService for a value and passes it through Preconditions.checkNotNullFromProvides. The class comment names SettingsModule2; the comment above provideApiClient does not. Since the Kotlin module class itself is being renamed to SettingsModule, this factory stops compiling unless every reference to the old type is updated: the field, the constructor, create, and provideApiClient's parameter. I'll change the comment too, so it doesn't point at a type that no longer exists.

I want to keep this a pure rename. The javadoc says the factory does not cache and relies on the caller wrapping it in DoubleCheck, and I'm leaving that arrangement, the null check, and the parameter order exactly as they are. I thought about adding a typealias or a deprecated SettingsModule2 subclass so old references keep working. A Dagger module is only consumed inside this codebase, though, so a second name would bring back the ambiguity this rename is meant to remove.

Other code needs the same treatment. RepositoryFactory, SettingsComponentFactory (its builder field, the module() setter, the default new SettingsModule() in build(), and SettingsComponentImpl/initialize), and SnackSettingsFragment all change with it. The match side follows the same pattern with MatchModule, MatchComponent, ProvideMatchRepositoryFactory and ProvideMatchHelperFactory. I still need to search for leftover "Module2" strings in other factories or tests. A compile plus the existing component-building tests should be enough to confirm the graph is still wired the same way.